Trace tasks can only be built from the newer EasyTraceEvent2 events. Code that describes its actions with the older EasyTraceEvent (plus a Context) cannot build a task at all. That code also needs to record the sub type of an action, how its object was shown, and the ivar3 and ivar4 values. Those callers should be able to build, fill in and print tasks like any other.

Today EasyTraceTask holds a final EasyTraceEvent2 and has only the constructor that takes one. toString always prints event.name(), followed by svar1, svar2, absSvar3 and custom. Callers that work with the older EasyTraceEvent, and probably pass a Context, have nothing to call. Converting every such event to an EasyTraceEvent2 would touch many call sites, so I'd rather let the task hold either kind. I'll add a second constructor taking a Context and an EasyTraceEvent. Because event is final, it must be set to null there, and the old event goes into a separate traceEvent field. The Context is not used yet; it stays in the signature to match how those callers build tasks. toString then prints event.name() when event is set and falls back to traceEvent.label otherwise. A task built with a null EasyTraceEvent would still fail in toString.

The extra fields (sn, fs, ivar3, ivar4) have no dedicated slots. I'll route each through the existing setCustom under the key of the same name, which keeps chaining, since setCustom already returns the task. A test should check three things: toString starts with the label for an old-style event, it is unchanged for EasyTraceEvent2 tasks, and each new setter stores its value under its key.